Pulling to refresh the @-mentions list does not drop entries that the server no longer returns. If every mention is gone, the list keeps showing the old rows instead of going empty. A refresh should show exactly what the server sends now, including an empty list. Otherwise users see stale mentions that no longer exist.

The broadcasts list already has a check that a refresh leaves only header and footer rows when the server returns nothing. The @ list in AtDynamicListActivity probably has the same flaw that broadcasts had. The most likely cause is that its load callback clears the `articles` collection only when the first page comes back non-empty, or that it always appends. An empty first page then leaves the previous rows in place. The fix belongs where the first page is handled: reset the collection whenever a refresh starts from the first page, whatever the result holds, and then notify the adapter. Filtering the old rows against the new ones would be a worse approach, and so would clearing before the request goes out, which leaves the list blank if the call fails.

The test needs one seeded article that mentions @player1, so it waits until `ats.articles.size() == 1` instead of only waiting for an adapter. The `articles` field probably needs to be reachable from the test. After seeding, the test removes the article from the store, triggers `setRefreshing`, and waits for the refresh to finish. It then asserts that the ListView count equals header plus footer. The existing assertion that module count "2003" is zero still has to hold after the refresh.